Every place in the user preferences helper that opens the shared preferences file passes a bare 0 as the access mode. That number hides what the code means, and a reader has to look it up to learn that the file is private to the app. We want each call to state the private mode clearly by name, with no change in behaviour. Anyone auditing how the app's stored settings can be reached should be able to read the intent at a glance.

Right now the helpers get, getInt, both set overloads and clearBase each call context.getSharedPreferences with the name from context.getString(BASE) and a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only readability. A bare zero looks like a placeholder or "no flags," and it invites someone to change it to another mode without seeing what they are giving up.

I'm putting Context.MODE_PRIVATE in place of the literal at each of these five call sites. Another option would be to factor the repeated getSharedPreferences call into one private helper that returns the preferences object. The duplication does suggest that, but it would change the structure of every method when all I want is to name the mode. I'll keep the call sites as they are and only swap the argument. Since the constant has the same value, nothing about key building changes: the key still comes from the resource id, with the optional secondKey appended. Commit behaviour and what clearBase wipes stay the same too.

There's no real edge case, because the constant resolves to the value already in use, and files written before this change keep opening the same way. It's still worth a look through the rest of the project for other getSharedPreferences calls that pass the same name with a different mode or a literal, because mixed modes on one file would be confusing. A test only needs to check that values written through set still come back through get and getInt, and that clearBase removes them.